In the document list, files smaller than 1 MB show their size without a leading zero, for example ".49MB" instead of "0.49MB". That looks broken to users. Sizes under 1 MB should read with a leading "0", and larger sizes should look the same as today.

The binder reads fileSize as a byte count with Double.parseDouble, divides by 1024 twice to get megabytes, and formats the result with DecimalFormat("##.##") before adding "MB". That pattern has no required integer digit. So any value between 0 and 1 is printed with nothing before the decimal point: 512000 bytes comes out as ".49MB" instead of "0.49MB". The fix is to require at least one integer digit by changing the pattern to "#0.##". Values of 1 MB or more keep the same digits, and the fraction part still shows at most two decimals with trailing zeros dropped. I also need to update the nearby comment, which names the old pattern.

I am keeping the DecimalFormat approach instead of switching to String.format("%.2f"). The "##" fraction drops trailing zeros ("2.5MB", not "2.50MB"), and a fixed-width format would change every displayed size with fewer than two decimals. The rounding mode and the locale's decimal separator are not affected by this change. A non-numeric fileSize still throws, as the comment says. A test should check that 524288 bytes gives "0.5MB" and 2621440 bytes still gives "2.5MB".